The local contacts data source, which reads phone contacts from the device address book, still uses the project's own async wrapper types and its own constructor-injection annotation. The rest of the data layer, including the repositories and services that consume it, is moving to RxJava 2 types and standard JSR-330 injection. Until this class follows, it no longer satisfies its CardService contract, and the dependency graph cannot build it. The source should return Rx streams with the same behaviour as today. The lookup methods keep working and the unsupported operations keep failing with their current messages.

Today ContactsDataSource implements CardService by returning AsyncResult values, and its constructor is marked with the custom @Injectable annotation. Three methods never do any work: getReference, fetchContact and transformDetails each return an immediate error with a fixed message. findByNumber wraps a LoadContactTask in fromCallable and maps the result through ToContactMapper.INSTANCE. searchCards wraps a LoadContactsTask the same way. Callers such as DebtRepository already expect Observable from contactSource.findByNumber and pendingSource.searchCards, so this class has to match that interface.

The change is mostly mechanical. I will import io.reactivex.Observable and javax.inject.Inject and swap AsyncResult for Observable in every return type and factory call. AsyncResult.error and AsyncResult.fromCallable become Observable.error and Observable.fromCallable, and the map on findByNumber stays as it is. I am keeping Observable rather than Single or Maybe, even though each call yields one value. The shared CardService interface and its callers compose over Observable (compose, flatMap), and choosing a narrower type here alone would break the override.

For edge cases, the error messages must stay word for word, since something may match on them. Observable.fromCallable defers the task until subscription, and the comment on findByNumber should stay true: the mapped contact carries the normalized query number whether or not a stored number matched. A callable that returns null causes a NullPointerException in RxJava 2, so LoadContactTask and LoadContactsTask probably need a check to make sure neither returns null. The constructor needs @Inject so the injection graph can build it. Tests should check three things: the three unsupported methods emit errors with these messages, findByNumber emits one contact carrying the query number, and searchCards emits one list in the requested SortOrder.